Several client request classes, including ValidateUserApiTokenRequest, ChangePwdRequest, GetChangePwdUrlRequest and LogoutRequest, each repeat the same appKey and wrapped value fields, with identical accessors and the same Javadoc note about wrapping and Base64. Remove this duplication while keeping their public accessors and serialization as they are.

Right now ValidateUserApiTokenRequest implements Serializable directly. It declares a private appKey (documented as client id) and a private value, each with a getter and a setter. ChangePwdRequest and GetChangePwdUrlRequest hold exactly the same code. LogoutRequest has the same two fields and also a timedout flag. The Javadoc on each class repeats that the value is wrapped with RequestUtil.wrap and encoded in Base64. I will move the shared state into one abstract base class, WrappedValueRequest, that implements Serializable, and put that wrapping note there. Then the four classes extend it, and only LogoutRequest keeps timedout.

I prefer an abstract class to an interface because the fields and accessors themselves are what is duplicated. The accessor names stay getAppKey, setAppKey, getValue and setValue, so callers and property-based mappers should probably see the same properties. That is worth checking in any JSON or bean mapping. The fields now live in the superclass, so Java serialization of old serialized forms could differ even though serialVersionUID stays. Tests should round-trip each request and confirm that appKey and value survive, and that LogoutRequest still carries timedout.